Visibility calls across the app pass bare integers such as 8, 4 and 0. A reader has to remember what each number means, and in HistoryAdapter a comment has to explain that 8 is GONE. These calls should use the named View visibility values instead, so the intent is clear at the call site.

In HistoryAdapter's row binding, when bonusType is 3, the code sets the type image and calls medalsText.setVisibility(8). The comment above it adds "(8 is GONE)" only because the literal carries no meaning by itself. MainTickRunnable has the same habit with 0, 4 and 8. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are the exact values the literals already pass, so no row or screen behaves differently. In MainTickRunnable, 4 is INVISIBLE and not GONE, and I need to keep those two distinct so the layout effect stays the same.

Once GONE is written out, the parenthetical in the HistoryAdapter comment is redundant, so I am trimming it. The rest of that comment about types 1, 2 and 3 still holds. MainTickRunnable needs an import of android.view.View. I still need to check that HistoryAdapter already imports View before relying on it there. Nothing here calls for a new test. An existing check that a type 3 row hides its medal text should pass unchanged.